In the vaccination screen, several local variable names are misleading. The id read from the VACCINATION extra is called `detailID`. In the flock-suggestion loader, the list of flocks is called `header`, and the list of flock names is called `flockTypes`. The medication screen has the same kind of confusion. Rename these so they say what they hold, and leave behaviour exactly as it is.

In the vaccination activity's setup, the id read from the intent's VACCINATION extra is stored in `detailID` and then passed to `vaccinationDao.load`. The name suggests some generic detail record, not a vaccination, so I'll call it `vaccinationId` to match `headerId` beside it. In `loadFlocks`, the query that returns the non-retired `FlockHeader` rows assigns them to `header`, which is singular for a list. The strings fed to the `ArrayAdapter` go into `flockTypes`, but they are flock names, with the entire-farm label first, not types. I'll use `flocks` and `flockNames`. The medication activity builds the same suggestion list under the name `randomFlocks`, so I'll rename that to `flockNames` as well to keep both screens consistent.

These are purely local renames. Nothing outside the methods refers to these variables, so nothing else has to change. I'm not touching the query, the order of the entries, or the adapter setup, including the threshold of 1, so the suggestions stay the same. I'll rename in place instead of pulling the duplicated flock-list code into a shared helper, because that would be a structural change beyond what's asked. No new test is really needed. The existing build, plus a check that the suggestion list still starts with the entire-farm label followed by the non-retired flocks, covers it.